The thread pool helper pulls values out of its pool and task-info maps through explicit casts, as though the maps held plain Objects. That clutters the code, produces unchecked/raw-type warnings, and hides mistakes until runtime. The lookups should be checked by the compiler at the point where entries go into these maps, and behaviour must stay exactly the same.

Today getOrCreatePool casts the result of poolsByType.get(paramInt) to TaskThreadPoolExecutor. The two loops that scan queued entries cast taskInfoMap.get(localScheduledFuture) to BaseRunnable before checking isDone() and null. Those casts exist only because the maps give back untyped values. The cleaner route is to give poolsByType and taskInfoMap proper type parameters, pool executors by int key and BaseRunnable by ScheduledFuture, and then drop the casts at each get. Suppressing the warnings would keep the casts and gain nothing. I need to update the declarations and every put site, and probably any other files that touch these maps, so the generics line up everywhere.

The casts of queue entries to ScheduledFuture stay as they are. The queue holds Runnables, so that cast is a separate matter, and the comment about ClassCastException still describes it. The null checks on localBaseRunnable and localTaskThreadPoolExecutor keep their meaning, since a missing key still returns null. A test should pin down that getOrCreatePool returns the same executor for repeated calls with one type. It should also check that the wait-time maximum over queued, not-done tasks comes out unchanged, while tasks with no entry in taskInfoMap are still skipped.